Loading the API config fails because the cached certificate pins are read using an unclear, hard-to-maintain type reference tied to the cache class's internals. Pins should be read back from the cache as a set of strings so the config loads reliably.

Today, when no config is held yet, ApiConfigHolder gets the ReadyToCache instance and calls cache.store.get("pins", …). It passes a type taken from new ReadyToCache$1(cache).type. That name is unclear, and it depends on a helper inside ReadyToCache rather than on anything this class owns. It probably breaks the build, and at best it is fragile. What the lookup needs is just the generic type Set<String>.

I'll build it locally with Gson's TypeToken, using an anonymous subclass for Set<String> and calling getType(), and add the TypeToken import. I could instead add a public type constant to ReadyToCache, but that changes another class for a single caller, so the local token is simpler. store.get probably accepts a reflect Type, since it already takes .type, but I'll confirm that. The null fallback to an empty HashSet stays as it is. A test should check that stored pins come back as the same strings and that a missing "pins" entry gives an empty set.